When the calendar's status data is refreshed with a new list, dates whose position in the list changed show the wrong status. Refreshing should work for any returned list, not only one that keeps each date at its original index.

Right now refreshStatus only swaps mDateList (falling back to an empty list on null) and calls notifyDataSetChanged, deliberately skipping init so the cells and the current selection survive. mDateString, though, is left as it was built, and the doc comment pushes the burden onto callers: the new list must keep every date at its old index. If the server returns dates in a different order, or adds or drops any, mDateString and mDateList stop being parallel. Any lookup that finds an index in mDateString and reads mDateList at that index then probably shows another day's status or goes out of bounds.

The fix is to rebuild mDateString from the new mDateList on every refresh, still without calling init. Calling init would also keep the lists aligned, but it resets the cells and the selection, which this method exists to preserve. I build a new list instead of clearing the old one in place, in case something else still holds a reference to it. A null input gives an empty mDateString, which matches the empty mDateList. The doc comment needs to say mDateString now follows mDateList. A test should refresh with a reordered list that has one fewer entry, then check that each cell shows the status for its own date and that the selection is unchanged.